The mourning-mode test only passes if the shared test backend happens to report mourning mode as on. It should set that server answer itself, so it keeps testing the grey-screen behaviour when shared fixture data changes, without affecting other tests.

Right now `mourningModeFromTheServerGreysTheScreens` calls `MournModelUtil.getInstance().updateMournMode()` and waits until the `MOURN_MODEL_NAME` flag in the `MOURN_FILE_NAME` preferences becomes true. Whether that happens depends on whatever the default stub backend returns for `selectLament`. The precondition is hidden and fragile. The shared fixture data is being edited (other tests are moving to new product names), and this test should not depend on that data.

I'll register an explicit answer for `/life-component-base/V1.0.0/api/base/common/selectLament` with `StubServer.answer`, returning code 200 and `lamentMode` true. I'll clear it right after the flag is observed, so the override doesn't leak into later requests or tests. Putting the mourning state in the shared fixture would instead turn every screen grey for every test. One edge case: if the await times out, `clear` is skipped, so a try/finally may be worth it. The test still checks `mLayerPaint` on the decor view of `MournScreen`.